In the full check-history list, a failed load-more request leaves the page counter one step ahead. The next pull-up then skips a page of records, or a late reply from an outdated request overwrites the list. A failed page load should be retried on the next pull-up, and stale responses should be ignored.

In the load-more handler, `page` is incremented before `requestList()` runs. Nothing ever undoes that increment, so a request that ends without success leaves the counter pointing past data the user never received. The response callback also works against the shared `page` field. If the user refreshes or loads again while a request is in flight, an older response can probably still be parsed into `databeans` for the wrong page.

I'll capture the requested page in a local `reqPage` and track success with a one-element boolean array, since the anonymous callback needs something mutable. In `onSuccess` I set the flag and then return early when `page` no longer equals `reqPage`. In `onFinish`, if there was no success, `reqPage` is above 1, and `page` still equals `reqPage`, I decrement `page`. I leave page 1 alone because it is the baseline. The `page == reqPage` guard keeps a slow failure from clobbering a newer refresh. I'm relying on `onFinish` being called after `onSuccess`, which the callback class probably does, but I still need to check that. A test should fail a page-2 request and assert that the next load asks for page 2 again. It should also check that a stale success does not replace the list.